The trade-screen test for selling out of a copper position does not show what a user sees. It places the trade fragment in an empty host activity and forces the order list to measure and lay out at a large made-up size before it reads rows. So it passes even if, on the real main screen, the lists under the order board collapse to no height or the stop key on a position row cannot be reached. The test should open the app's real main screen, bring copper to the trade tab the normal way, and fail when the lists or the stop key are not actually laid out and visible.

Right now the test posts a sticky EsEventMessage with code 47 carrying "SHFE|F|CU|2501". It builds a plain FragmentActivity, adds a new EsTradeFragment into android.R.id.content and commits it at once. Later, after switching to the match tab, it calls list.measure(0, 0) and list.layout(0, 0, 1000, 20000) on rv_trade_tab_list. Those calls give the RecyclerView a fixed large frame, so findViewHolderForAdapterPosition returns bound holders whatever the real layout would do. Before clicking the position row and again before clicking tv_trade_position_stop_trade, it also scrolls to the row and lays out again.

The trouble is that this setup checks almost nothing about layout. The fragment never sits inside the screen users open. The RecyclerView's height comes from the test, not from the layout files. If the list under the three-key board ends up with zero height on a default-size screen, or the stop key gets pushed off screen, the test still passes. The manual layout hides exactly the problems users would report.

So I want the test to run through the real path. I'll build MainActivity with Robolectric and let setup() run its normal lifecycle. Then I'll send the contract over the EventBus as a normal post with code 3, instead of a sticky post with 47, idle the looper, and look up the trade fragment with findFragmentByTag(EsTradeFragment.class.getName()). This relies on MainActivity handling code 3 by switching to the trade tab and adding the fragment under that tag. I probably have the right code and tag, but I still need to check both in MainActivity. If the activity doesn't react, findFragmentByTag returns null and the test fails early, which is the right outcome. I'm dropping the sticky post because a sticky event left on the default bus could leak into other tests. Since the activity now exists before the post, a plain post should be enough. The fragment variable can become a plain Fragment, because the test only calls getView() on it.

With the measure and layout calls gone, the test has to state what it expects from the real layout. After choosing the match tab and idling for two seconds, I'll assert list.getHeight() > 0, which pins the intended rule that the lists under the board keep their height on the default screen. The existing checks on match_list_tv_match_source and on the position rows then read from holders bound by the real layout. For the stop key, I'll find it in the row's holder and call requestRectangleOnScreen with its own bounds, so a parent that scrolls can bring it into view the way a user would scroll. Then I'll assert it has non-zero width and height and that getGlobalVisibleRect succeeds, and only then click it. The last step still reads the next started activity and checks the direct and hedge extras, so the stop panel behaviour stays covered.

One edge case: the row loop may find a row far down the list. Without scrollToPosition, findViewHolderForAdapterPosition(row) can return null if that row is not bound at the real height. In that case the test fails with an exception rather than passing quietly. That is acceptable here, but it is a real risk if the simulator account holds many positions.

No other file needs to change for this. The test now just depends on MainActivity's event handling and fragment tag, and on the default Robolectric screen size, being stable. The imports change to match: Rect, Fragment and MainActivity come in, FragmentActivity goes out. View is probably still used elsewhere in the file, so I'll leave its import alone.